Every parameterised query in the app repeats a chain of bindParam calls after setQuery. Some files have grown their own little helpers to loop over the values. Writing a query should be one call that takes the SQL and its values together, used the same way everywhere, including the tests.

Right now every parameterised query is set up with setQuery and then a chain of bindParam calls. UploadHistory's upload binds the day on the DbLoader for the VIEW_STOCK_IO sales query. It then binds day, the file name and the current time on the EXCISE_UPLOAD insert. Elsewhere, Entr_Base has a static sql helper built on DbQuery, and Inventory_Master.insert loops over its varargs. Both exist only to turn a list of values into bindParam calls. The real gap is that setQuery takes no values. Adding one more local helper would copy what is already there, so instead setQuery on DbLoader and DbUpdater takes varargs and binds them in order.

Then every caller switches to that form. Entr_Base drops sql and its DbQuery import. Inventory_Master passes its Object array straight through, and the tests switch too. Varargs has edge cases. A query with no placeholders must still work with no values, and an Object[] argument has to spread into separate values, not bind as one. Values must also be bound in the order given. AccountsTest and ExciseTest will run queries this way too, so they should catch any mistake in binding order or count.